The cloud-network fragments keep casting `mActivity` to `CloudNetActivity` before they call `nextFragment`, `finishCurrFragment`, `getShopBean` or `getServicesUUID`. In the device list fragment they also cast `mPresenter` to its presenter interface. These casts are noise, and they can hide a mismatch between a fragment and its host. The fragments should use these members directly, through properly typed fields, with navigation and behaviour left as they are.

Today the device list fragment does `((CloudNetActivity) mActivity)` in several places. It does this when the topo button is pressed, in the method that moves to `CloudNetTopoFragment` after cancelling `deviceListTimer`, in the rename callback that builds `ModifyDeviceRequest`, and in the timer task that builds `DeviceListOfShopRequest`. It also casts `mPresenter` to `ICloudNetDeviceListFragmentPresenter` for `modifyDeviceName`, yet elsewhere it calls `mPresenter.timerGetCloudNetDeviceList` without a cast. Other fragments already call some members on `mActivity` without a cast, such as `setOperationType`, `setDeviceSn`, `setServicesUUID` and `getOperationType`. That suggests the base fragment's generics, like the second type parameter of `BaseStacksFragment`, already type `mActivity` as the cloud-net activity, or can be made to. `nextFragment`, `finishCurrFragment`, `getShopBean` and `getServicesUUID` are probably only declared on the concrete class, or the field is typed loosely. That is why the casts exist.

I want these calls to compile without casts. One option is to add a helper that does the cast. I prefer fixing the types, because the compiler then checks that each fragment's host declares what it uses. I still need to check that `mActivity`'s declared type exposes all four methods and that `mPresenter` is typed as the fragment's own presenter interface. Every fragment in this group drops the same casts, including the guide, shop list, add shop and both BLE scan screens. Behaviour must not change. Tests should confirm that each screen opens the same next fragment, and that the timer is still cancelled before moving to the topo screen.